When the app seeds its database on first launch, the two bundled books (Hindi and Urdu) don't reliably get ids 1 and 2. Their order depends on coroutine scheduling. Code that keys downloads and other data by book id needs Hindi to always be 1 and Urdu to always be 2.

Right now initDatabase loops over the two BookEntity entries and starts each insert with viewModel.viewModelScope.launch(Dispatchers.IO). The existing comment already admits the problem. Each insert runs in its own fire-and-forget coroutine, so the Urdu insert can finish first, and the ids follow that order instead of the list. Since initDatabase is already a suspend function, I can wrap each insertBook in withContext(Dispatchers.IO). The loop then waits for each insert before moving to the next, so they happen in list order. This also means initDatabase returns only after the books are stored, which the old launch calls never guaranteed. I'll rewrite the comment so it states the new ordering.

I could give explicit ids or sort afterwards, but the entities already carry 1 and 2. Running the inserts in order is the smallest change that makes the actual ids match. I'd guess insertBook may run its own async work, so that needs a look. The test should check that the seeded books come back with ids 1 and 2 in the order Hindi, Urdu, not just their languages.